The vaccination PDF export loads its list of members from the digital ID card call, not from the people who have vaccination records. The member list used to request and render COVID vaccination records is therefore built from the wrong data. It should come from the vaccinated-persons data the backend provides. Missing PDF bytes or page images should fail cleanly rather than break the export.

Right now `loadVaccinations` enqueues `patientService.fetchSybeTro()`, which is the ID card call, and maps whatever it returns through `mapToMemberVaccinations`. The cause is simply the wrong endpoint. I am adding a `fetchVaccinatedPersons()` call to `PharmacyService`, returning a nullable list of `VaccinatedPerson`, with the Retrofit implementation wrapping `api.getVaccinatedPersons()`. That is better than reshaping ID card data into vaccination members. `mapToMemberVaccinations` probably needs a look so it accepts that list, including the null case.

On the PDF path, I want the save step to guard against null bytes. If there are none, the map returns `CallResult.Empty` instead of passing nothing to `filesManager.saveBytes`, the same way the ID card PDF path does it. For the page images, I am casting each decoded result to `Bitmap?` so that the existing null check still applies: a single null page fails the whole result. For the error value I am switching from `ApiError.genericError()` to `ApiError.unknown()`, in line with the ID card image loader. Tests should confirm that the member list comes from the new call, that missing bytes give Empty, and that one missing page gives a ServiceError while full success keeps the pages in order.